Screens across the app open other activities through an assortment of launcher helpers. Each is imported from a different package, for example navigation.core.extensions.internal.ActivityLauncher in BaseActivity and other ActivityUtils variants elsewhere. We want every activity start to go through Anko's single internal launcher, with intent extras passed explicitly. In BaseActivity this covers the clipboard-driven goods prompt and the search prompt. Each screen must still open with exactly the same extras: the search keyword, mall type, goods id, category id and platform type.

BaseActivity imports ActivityLauncher from navigation.core.extensions.internal and calls ActivityLauncher.startActivity with the extras as trailing Pair varargs. Three places do this. The goods dialog's onConfirm opens CDSearchGoodResultActivity with searchKeyWord and mallType. Its onInputConfirm opens CDGoodDetailActivity with goodid, categoryId and platformType. The search dialog's onInputConfirm opens CDSearchGoodResultActivity with the typed content and values[0] as mallType. Other screens use different ActivityUtils/ActivityLauncher helpers, so I am moving them all onto org.jetbrains.anko.internals.AnkoInternals.

I am keeping the ActivityLauncher name by importing AnkoInternals under that alias. That keeps each call site's receiver the same, and only the method name and argument shape change. AnkoInternals exposes internalStartActivity(context, class, params), and I believe params is an Array<out Pair<String, Any?>> rather than a vararg. So each set of Pairs has to be wrapped in arrayOf(...). Spreading into a vararg would not compile. Calls with no extras probably need an explicit empty arrayOf(), as the other screens do. Anko probably builds the intent by switching on each value's runtime type. If so, extras whose values are null or of a type it does not handle may be rejected where the old helper accepted them. channelType, categoryId and goodsId are the likely candidates, and their types still need a look.

The other screens need the same import and call-shape change. A test should start each dialog path and check that the captured intent targets the right activity with exactly these extras and values. It should also cover a null goods field, to pin down how that case behaves now.